The audio player activity is hard to read because several names and comments say the wrong thing. A flag holding the "keep cached files" preference is called auto-delete. The cache status task is named as if it loaded metadata. A flag that triggers a playlist redraw is named after a "priority", and its comment says priority where the code sets progress. There are also redundant casts and a bare -1 passed as a view id. I want the code to say what it does, with no change in behaviour, so future edits to cache and playlist logic are less error-prone.

The activity mixes caching, playlist handling and playback control, and in several places the names work against the reader. In the cache-status code the local isAutoDelete is set from CachePreferences.shouldKeep(). The condition reads "stop keeping unless isAutoDelete and the file exists", which sounds backwards even though the logic is consistent with the preference. The comment above it repeats the mistake by calling it auto-delete. I will rename the local to keepFiles and reword the comment to say "keeping files is enabled". Both uses, in the per-item branch and in the later loop over playlist items, need the same name so they read alike.

The field metadataTask holds a CacheStatusTask. Nothing about it is metadata, so a reader searching for the cache task's lifecycle would miss it. I will rename it to cacheStatusTask, including the teardown block where savePlaylist() may run and the task is then cancelled with cancel(true) and cleared. I still need to search the rest of the class for every reference, because a missed one will simply fail to compile.

In the track-reset handling, updatePriority only decides whether the recycler adapter gets refreshed. It is set after cacheService.setProgress(..., 0), either for the current track after it is restarted, or for any other track when the cache service is bound. The comment says "priority 0", but the call sets progress. redrawList matches what the flag controls, and the comment should say progress. I am keeping the branching as it is. The current track sets the flag even when cacheService is null, and other tracks set it only when it is non-null. That behaviour stays the same.

There are two casts to drop. One is in oldPlaylist.matches((Object) playlist). The other is (AudioItem) adapter.getItem(index) when a track is clicked. The second is only redundant if PlaylistAdapter.getItem already returns AudioItem, and I need to check that. The first matters more: if matches has an overload that takes the playlist type as well as one that takes Object, removing the cast changes which method runs. I need to confirm there is only one signature, or that both give the same result, before dropping it. I am leaving the comment about comparing against the field rather than newPlaylist untouched.

The view stub call setInflatedId(-1) works, but it relies on the comment to explain that -1 means no id. Passing View.NO_ID states that directly, and the comment can shrink to describe the effect. The value is the same, so inflation of the music controls is unchanged.

A sibling class in another file gets the same treatment. The ShowTrackInfoRunnable2 constructor takes parameters named o and streamItem, which I will rename to outer and item and assign through this. Because behaviour should not change anywhere, tests should pin the existing outcomes. When shouldKeep() is true and the cached file exists, the item keeps its keep flag. When it is false, keep is cleared. Resetting the current track seeks it back to the start, and the list is redrawn whenever progress is reset. Clicking a track still passes the right AudioItem. Tearing down the activity cancels and clears the cache status task. A clean compile plus these checks should be enough to show the renames lost nothing.